When the wallet is open and the backend goes down, swiping to the fans page crashes the app. The fans count request fails and nothing handles the error. The page should survive an unreachable server and, where it makes sense, tell the user briefly that the request failed.

In MyWalletVM, getInviteFansCount launches a coroutine in viewModelScope. It calls HttpManager.zjApiService.getInviteFansCount() and publishes the handled response to inviteFansCountData. A non-success status gives a default FansCountModel, and a null response gives null. Nothing catches an exception from the call itself, so when the backend is unreachable the failure probably reaches the thread's uncaught handler and ends the app. I wrap the call and the publishing in try/catch. In the catch I print the stack trace. If I'm on the main looper, I show e.msg for a ZJException, or a generic "server is having a problem, please retry" toast for an HttpException. Other exceptions are only printed, and the LiveData keeps its old value. Other calls in this view model may have the same gap, and those still need a look.

The test opens the wallet and stops the backend. It installs a thread-level uncaught handler that records throwables, then sets the ViewPager to the fans page. It waits for WalletMyFansFragment to resume and gives the request time to fail. It then restores the old handler and asserts that nothing was recorded.